SortCountryToUseCase does not compile. It builds SelectableDataUi and CountryToListUI with argument names that do not match those models, while the same function already reads contentExtra from the list items. The destination-country picker needs it to build again, with the same sorting and pinned-divider result.

Right now the use case maps each destination country into a SelectableDataUi using name, iso and countryCode. A few lines later it reads contentExtra from an element of that same list. That tells me the model's fields are probably content, flagEmoji and contentExtra, and the named arguments are the part that is wrong. CountryToListUI has the same problem with name, numbers and countries. I'm renaming the arguments to match the models (content, flagEmoji, contentExtra, then currentCountry, dividerAfter, countryList) instead of changing the models, since other code probably depends on their current names.

The logic itself stays as it is. The divider value is the country code at 1-based position limit from getReceiverPinnedCount, and an out-of-range position gives an empty string. The countryName!! force-unwrap also stays. A test should cover limit 0, an in-range limit, and a limit past the end of the list. I still need to check the callers that read CountryToListUI fields.